In the image upload popup, when image recognition fails with a request error, the confirm button is re-enabled, so users can submit an image that was just reported as unrecognizable. The button should stay disabled in that case, and showing the error text should not crash the popup.

Two callbacks in UploadImagePopup show the error. In the success-but-not-recognized branch, the code disables tv_confirm_upload and sets tv_upload_limits to image_cannot_be_recognized in color_FF5959. In onFailure, it calls dismissDialog(), sets the same message and color, and then sets tv_confirm_upload!!.isEnabled to true. That last value is the bug. The user is told the image cannot be recognized, yet the confirm button is live. The failure path should match the not-recognized branch and set it to false.

While I'm here, I'll change tv_upload_limits!! to a safe call in both branches. These callbacks run asynchronously, so the label may already be null when the result arrives, and a missing label should not crash the popup. I'm leaving tv_confirm_upload!! alone for now, since that is a separate and wider change. A test should force onFailure and check that the confirm button is disabled and the error text and color are shown.